The scan screen's content callback, ScanContentInvoker, still uses the padding type `w.K_2`. That name says nothing about what the type is, and its methods are named `a`, `b`, `c` and `d`. The padding interface this code depends on should be readable and consistent with the rest of the scanner code being cleaned up. The screen's behaviour must not change: when showPadding is set, the top inset is still dropped.

Right now `invoke` casts its receiver to `K_2`. It wraps that in `PaddingWithTopRemoval` using `showPadding` as the removeTop flag. It then turns the result into PaddingValues through the static `K_2.toPaddingValues` and applies it on top of fillMaxSize before calling `GeneratorScreen.MainContent`. The behaviour is fine. The problem is the type name, which is unclear to anyone reading it. The wrapper class is switching to a `bridge.Padding` interface with named methods such as calculateTopPadding, so this caller has to follow. Otherwise the wrapper no longer fits the declared `K_2` type.

I'll change the import, the receiver cast, the local's type and the `toPaddingValues` call to use `Padding`. Everything else stays as it is: the null check on "it", the skip branch, and the MainContent call. I am not changing what the flag means here, and the comment that showPadding acts as removeTop stays. I still need to check that `Padding` actually provides a static `toPaddingValues`, and that whatever calls this lambda passes a compatible object.

A test should pin down the following. With showPadding true, the resulting top padding is 0 and left, right and bottom are passed through. With it false, all four values are unchanged.